On the timetable screens (Seongbuk, Jongro and school lists), scrolling can leave the top header row showing a trip's details instead of its column titles. The header should always read 운행기간, 행선지, 운행시간, however rows are recycled.

The three timetable lists probably share one row layout, with position 0 acting as the header. A holder is likely created with the header words, or they come from the layout defaults, and then binding a data row overwrites tv_title, tv_destination and tv_time. When RecyclerView later hands that same holder back for position 0, the header path probably does not write all three fields again. So the stale trip text stays. The fix I want is for the header branch of each adapter's onBindViewHolder to set all three texts explicitly on every bind. Any styling that data rows change should also be reset there. Switching to a separate header view type would also work, but it is a bigger change than these adapters need.

The test should cover all three lists. For each one it creates a holder and binds position 1. It then rebinds that same holder to position 0 and checks the joined texts of the three TextViews.